The loading-step subscription in ProductPickerFragment is handled differently from the fragment's other Rx subscriptions. It relies on a nullable field that is disposed and replaced by hand in two places. It should follow the same replace-and-dispose pattern as the rest of the fragment, so the lifecycle handling stays consistent and the replace-then-dispose step cannot be forgotten.

Right now `loadingStepDisposable` is a nullable `Disposable?`. Each time the branch near line 536 runs, it disposes the old value by hand and assigns the new subscription to `viewModel.loadingStep()`. `onDestroyView` also disposes it and sets it back to null. Other fields such as `saveDefaults` already use `disposableDelegate()`. That delegate probably disposes the previous value when a new one is assigned, so the manual dispose before reassignment is the boilerplate it exists to remove. The delegate's exact semantics still need a quick check.

I'll turn the field into a delegated `Disposable by disposableDelegate()` and call it `loadingStepSubscription`. The reassignment then drops the explicit `dispose()`. In `onDestroyView`, calling `dispose()` is enough, and the null reset goes away. One edge case needs care: if the view is destroyed before the branch ever runs, reading the delegate must not throw. It probably returns a disposed or empty default, but I need to confirm that.

A test should pin down three things. Re-entering the branch disposes the earlier subscription. Destroying the view stops further `action_continue.loading` updates. Destroying the view without ever subscribing does not crash.